Every shop UIToolbar shows a back arrow, even on screens that should have none, such as top-level pages or dialogs. The layout cannot turn it off, and it overrides any icon the layout asks for. The back button should appear only where the layout asks for one through uiToolbar_navigateIcon. This lets screens that share a layout decide for themselves whether to show navigation.

Right now the two-argument constructor in the shop UIToolbar calls setNavigationIcon with R.drawable.ic_toolbar_back_primary, loaded through ContextCompat, right after super(context, attrs). So every instance inflated from XML gets the back arrow. It also replaces whatever the base com.velnenia.uicore.toolbar.UIToolbar set up from its attributes. The base class probably already reads uiToolbar_navigateIcon, but I still need to confirm that. If it does, the forced icon is the only thing stopping layouts from choosing. I could add a flag attribute to turn the default off, but that adds API and keeps the wrong default. Dropping the call and leaving it to the base class's attribute handling is simpler. With the call gone, the ContextCompat and R imports are unused, and I will update the class Javadoc to say where the back button comes from.

The risk is that existing layouts which relied on the implicit arrow will lose it. So I need to go through the layouts using this class and add uiToolbar_navigateIcon where a back button is wanted. A test should check two things. A toolbar inflated without the attribute has no navigation icon. A toolbar inflated with the attribute shows the given drawable.